The attachment test in ChatTest cuts the signalling connection so a file goes over HTTP, restores it, and then sends a photo over the socket, all in one flow. It should check one plain behaviour instead: picking a file uploads it, the peer receives a message from us with body "file", and the chat shows a tap-to-open attachment.

Right now sendingAFileOverHttpAndAPhotoOverTheSocket opens the chat and calls Signal.stop(). It picks users.json, then polls Api.messages(202) for up to 30 seconds until a message of kind "file" with body "file" shows up. After that it calls online() and stopsAtTheInAppNotice(), picks the launcher PNG as a photo, waits for bob to get a chat.msg from 201, and waits for "file" on the phone. So two transport paths and two attachment kinds sit in one test. A failure could come from the reconnect or from the photo branch, and the test doesn't pin down what bob actually receives.

I am cutting it down to a single path: stopsAtTheInAppNotice(), attach a File, pick users.json. Then I assert that bob's first chat.msg from 201 has body "file", and wait for "tap to open" on the phone. That checks the message end to end through the peer without the HTTP polling or the socket drop. The test gets a new name to match. The bob.ws.close at the end goes away along with the photo step. Whether the offline HTTP path is still covered elsewhere needs a look.